The ad creator classes in the client binder package still build on an unclear base class `h_2`, override a method named `a` that returns a bare `Object`, and carry an annotation named `p1`. Anyone reading or extending them cannot tell what they do. They should use the standard Play Services dynamic-creator base, with typed binder results and a readable keep annotation, so that the code is understandable and type-checked.

Right now `AdManagerCreator` extends `h_2` from `dynamic.wrapper`. It passes the implementation class name "com.google.android.gms.ads.AdManagerCreatorImpl" to the super constructor and overrides `a(IBinder)`, which returns `Object` from `createFromBinder`. `MobileAdsSettingsCreator` has the same shape. Neither the base class nor the annotation says anything by its name. I'll move both creators onto `com.google.android.gms.dynamic.RemoteCreator`, parameterized by their binder types. The override becomes `protected getRemoteCreator(IBinder)`, returning `AdManagerCreatorBinder` or `MobileAdsSettingsCreatorBinder`. I'll also switch to `ads.webview.Keep`. I prefer this to renaming `h_2` in place because the real library type already gives the generic contract. The `StatusOperation` interface moves to `GoogleApiClient`/`PendingResult` in the same pass.

Several things need checking. `createFromBinder` must actually return the typed binder, or the new signature won't compile. Renaming `a` and narrowing visibility from public to protected will break any caller that invoked `a` directly, so every call site has to be found. The old `h_2` and `p1` references elsewhere need updating too. A test should confirm that each creator returns an instance of its binder type for a given IBinder, and that the implementation class names stay exactly as they are.